Many screens handle server responses by comparing the JSON "code" field against the bare numbers 200 (success) and 302 (login expired). These magic numbers are repeated across activities and fragments, which makes the meaning unclear and invites mistakes. The response codes should be referred to by shared, named values everywhere, with behaviour unchanged.

Right now MyIncomeActivity parses the response and branches on code == 200 to deserialize the MyIncomeBean list, update the adapter and advance pgnm. On code == 302 it calls loginAgain() and finish(). Any other code falls through to the state != 2 branch. Other screens do the same checks: ExchangeRedPaketActivity, FriendsFirstClassFragment, WishListActivity, ModifyNickNameActivity, MyBaskListActivity, AddressManagerActivity, RechargeRecordActivity and GeneralizeActivity. I want the two codes named once in the constants package, next to AppIntent, as AppCode.CODE_SUCCESS and AppCode.CODE_AGAIN_LOGIN. Each screen then imports AppCode and compares against those names.

This stays a pure substitution. I am not folding the 302 handling into BaseActivity. The screens differ on purpose: some call finish() after loginAgain() and some do not, and ModifyNickNameActivity's comment calls that out. The constants must hold exactly 200 and 302 so that no branch changes. A check that the constants equal those values, plus a search for any remaining literal 200 or 302 comparisons, covers it.